PlayFragmentTest and PlayOldTest each carry their own copy of the same test helpers: one collects the visible ball TextViews, the other parses their text into integers. The two copies should be merged into one shared implementation. Then both test classes check balls the same way, and any fix to the helpers only has to be made once.

Right now PlayFragmentTest.visibleBalls loops over play.ballViews and keeps each TextView whose visibility is View.VISIBLE. shownNumbers parses each ball's text with Integer.parseInt. PlayOldTest repeats the same loop in shown for old.balls, and it has a numbers helper of its own that does the same parsing. The loops differ only in the array they read, so I plan to pull the logic into two public static helpers on PlayFragmentTest. One takes a TextView array and returns the visible balls. The other takes a list of TextViews and returns their numbers. The existing visibleBalls and shownNumbers stay as thin wrappers, so their current callers keep working.

PlayOldTest then static-imports both helpers. Its shown delegates to the shared one, it drops its own numbers, and it no longer needs the ArrayList import. I still need to confirm that old.balls is a TextView array. The existing tests should pass unchanged, because the behaviour stays the same: visibility filtering, input order, and parseInt's failure on non-numeric text are all preserved.